Two problems in the connection class. First, the connection attempt timeout set in the properties is ignored because it is read under the wrong key name; it should be read under "com.tibco.tibjms.connect.attempttimeout". Second, if deleting a temporary destination fails because it still has receivers, the destination is still dropped from the connection's list of temporaries. It should stay tracked so it can be deleted or cleaned up later.

The properties lookup reads "com.tibco.tibjms.connect.attempt.timeout", but the property name in use is "com.tibco.tibjms.connect.attempttimeout". Configured values therefore never reach _connectAttemptTimeout. The cast guard stays as it is: only an Integer is accepted. Other places that might use the old key, such as constants or documentation in other files, probably need a look too.

In the temporary destination delete path, _removeTempDest(dest) runs before _lock is taken and before the _getRefCount() check. A delete that throws IllegalStateException because receivers remain has already taken the destination out of _tempDests, and the comment even says so. I could put the destination back in the error path, but it is simpler to move the removal inside the lock, after the refcount check passes. That also means the check and the removal happen under the same lock. One thing to check is the closed-connection early return, which now skips the removal. I'll confirm that close clears _tempDests, or otherwise removal should also happen there. Tests should cover three cases: a failed delete leaves the destination tracked, a later delete after the receivers close succeeds, and the attempt timeout property is applied.